Session credentials on the application object are still reached through the old constant-style names `App.TOKEN` and `App.HEAD_TOKEN`. They now live on `App` as `token` and `headToken`, so callers across presenters, utilities and services need to use these names so the build compiles again.

The report presenter shows the loading dialog and fills a map with `reportedUserId`, `dynamicId`, `reason` and `description`. It also writes `App.TOKEN` into the map under "token". Then it calls `doReport` with that map, `App.TOKEN` and `App.HEAD_TOKEN`. Those two fields are being replaced on `App` by `token` and `headToken`, probably mutable properties, since they change with login. Every reference to the old names therefore has to move, in the Java callers and the Kotlin ones alike. That includes the duplicate entry inside the parameter map and the mention in the course presenter's comment.

This is a straight rename, not a new access path. I could route everything through `App.user.authorization` the way some course presenters already do, but that would change which credential each endpoint gets, which is out of scope. Request shape and callback handling stay exactly as they are. There's nothing behavioral to unit-test. The check is that the project compiles with no remaining `App.TOKEN` or `App.HEAD_TOKEN` references, including in files I haven't opened yet. A request, such as a report submission, should still carry the same token in both the map and the headers.